Local variable names across the app do not say what they hold. Examples are `appSize` for the Glide cache size in the settings screen, and `s`, `l`, `i` and `type` elsewhere. The names should match their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In SettingViewModel the settings list reads the value from `GlideCacheUtils.getInstance().getCacheSize()` once, into a local called `appSize`, and passes it to the "clear disk" row at id 2. The name suggests the whole app's size, but the value is only the image cache size. A reader could think the row shows total storage. I'll rename it to `cacheSize`. The call, the row order and the item ids all stay as they are. That matters because the comment says onDestroy takes index 1 as the cache row, so nothing may move.

The same vague naming runs through other files, and I'm fixing those together. There are callback parameters named `s`, `l` and `i`. There is `dIds`, which actually holds device names, `type`, which holds a file path, and `App.setGroupId`, which takes an Area, so its callers in HomeViewModel need updating along with it. None of this should change behaviour. The check is that everything compiles and the settings list still shows the same rows in the same order.